When the campaigns request on the Home screen fails, for example because the token is unknown, nothing happens on screen. The campaign name keeps saying "Loading..." and the user has no way to try again. Also, if the user leaves Home before the campaigns arrive, the late answer should not break anything, and the fetched campaigns should still be kept. Failures should be visible and retryable.

Right now loadCampaigns in HomeFragment passes APIUtils.retrieveCampaigns two callbacks. The error callback only logs e.getMessage(), which can itself be null, so the user is stuck on "Loading...". The success callback uses getActivity() and then updates the view without checking that the view still exists. If the fragment's view has been torn down because the user went to another screen, that work runs against a fragment that is no longer on screen. Probably the campaigns are stored during retrieval before trigger runs, since the callback reads getStoredCampaigns. If so, I can return early when getView() is null and still keep the data.

For the error case I'll log the exception itself, so a null message still shows something. Then, if the view is still there, I'll show an AlertDialog titled "Campaigns Error" with the message "Unable to load campaigns" and a "Retry" button that calls loadCampaigns again. A dialog fits better than quietly retrying, because an unknown token would just keep failing in a loop.

The tests should cover two things. First, an unknown token shows this dialog, and pressing Retry leads to a new dialog when the retried request fails. Second, leaving Home while the request is still running leaves the campaigns stored and the current screen unchanged.